Several setters in TopNoticeView take parameters with meaningless names such as z, str and i. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means. The parameters should have descriptive names and behavior must stay exactly the same. Similar placeholder names elsewhere in the codebase get the same cleanup.

TopNoticeView's setters only store their argument in a field. setLeftDismissOnClick and setRightDismissOnClick store a boolean, setLeftText, setRightText and setTitle store a String, and setLeftTextColor stores an int and also clears useDefaultTextColor. Their parameters are called z, str and i, which say nothing. I'll rename them to dismissOnClick, text, title and color. In setTitle the parameter shadows the field, but the method already assigns through this.title, so nothing changes. Renaming the fields instead would spread into every method that reads them, which is far wider than needed for what is purely a readability fix.

This is a local rename of method parameters, so callers and signatures stay as they are, and no other code in the project has to change. I'll leave setCustomContentView(View view) alone because its name already reads fine. The same kind of cleanup is being applied to other classes, such as SdkState.setUserId and AppUtils.isValidDate. No new test is needed. Existing tests and a clean compile should show that behavior is unchanged, and in particular that setLeftTextColor still sets useDefaultTextColor to false.